The resource-ID holder `AppResourceIds` is reorganising its nested groups. This binding's lookups of its layout and view IDs still use the old lowercase group names. It needs to use the holder's new structure so it stays in step with every other caller and keeps compiling.

Today `HomeTopBannerBinding` inflates its root from `AppResourceIds.layout.item_home_top_banner`. Inside the `missingId` block it resolves `AppResourceIds.id.home_banner_image_view`. The holder's groups are moving to `LayoutRes` and `IdResources`. The related call sites move in the same way, and use `Dimen` and `Color2` for dimensions and colours. So the lowercase qualifiers here probably stop resolving. I only change the group qualifier. The field names stay the same, so the IDs should map to the same resources. The inflate-unattached-then-`addView` flow, the null-parent behaviour and the error path that names the missing resource all stay the same. Why the colour group is called `Color2` is unclear to me. It doesn't touch this file.

I'm not keeping aliases under the old names. That would leave two ways to refer to each resource and would hide missed call sites. A clean rename lets the compiler flag every spot, including the other bindings, the Kotlin tab-title helper and the activity. I still need to check those for stragglers. A test should inflate this binding and confirm it binds `homeBannerImageView`. It should also confirm that a layout missing that view still fails with an error naming `home_banner_image_view`.